The connectivity check is imported from several different places across the app: network.NetworkState, support.ConnectionInfo, app.network.ConnectionInfo and app.util2.NetworkState. The previewer activity still uses NetworkState. Checks should come from one shared connection helper, so that online detection behaves the same everywhere and duplicated helpers can be dropped.

The previewer activity's downloadAndOpen asks NetworkState.isOnline(this) before enqueuing the download through DownloadToOpenActivity, showing the download-started toast and logging the web preview download. When offline it only shows the no-connection dialog. Other classes are moving to network.ConnectionInfo. That includes a utils class and a couple of dialog and activity classes that imported support.ConnectionInfo or app.network.ConnectionInfo, and the analytics tracker, which called NetworkState.isConnected. So this activity is one more caller left on the old helper.

I am swapping the import and the single call to ConnectionInfo.isOnline(this) and leaving the branch logic as it is. I still need to check that ConnectionInfo offers isOnline with the same Context argument and the same meaning as the old method, probably an active-network check. If it differs, the offline dialog path could start firing differently. A test should pin down both cases: online enqueues the download and logs it, and offline shows only the dialog with no enqueue.